The surgery code spreads the number of cyberware slots per body region as a bare literal 10 across several places: the surgery menu, the server payload handler and the surgery block entity. If one copy drifts from the player data layout, the code maps slots to the wrong region. Every place should read one shared value so they always agree.

In SurgeryMenu the constructor adds ten SurgerySlots per BodyRegion. Only the first VISIBLE_SLOTS_PER_REGION of them sit on screen and the rest are pushed to -1000. slotInRegion() then recovers the in-region index with surgeryIndex % 10. The server payload handler and SurgeryBlockEntity do the same division and modulo with their own literal 10. Nothing ties these copies to the player data that actually stores the slots. If the per-region count changes there, region lookups would silently shift and could index past BodyRegion.values().

I am putting the constant on CyberwareUserData, because that class owns the stored layout. I am not adding a local constant in SurgeryMenu, since that would just make another copy. The menu's loop bound and modulo both read CyberwareUserData.SLOTS_PER_REGION. I update the other call sites at the same time. The ParticlePayload.HEAL change in the client handler is unrelated cleanup.

A test should check that the menu builds SLOTS_PER_REGION slots per region. It should also check that index-to-(region, slot) mapping agrees with the block entity, especially at the boundary between two regions.